The live channel tests do not run the favourites toast the way a phone does. The app targets SDK 19, so on a device a text toast from makeText carries its own view, and the favourite toast adds its icon to that view. Under Robolectric the toast probably has no view, so that path fails or goes untested. The test of deleting a favourite also reads the latest toast as soon as the confirm button is clicked. The tests should give toasts a view as a device does, and the schedule tests need the same behaviour.

LiveChannelsTest runs ChannelActivity under RobolectricTestRunner with only the stock ShadowToast. The app targets SDK 19, and on such a device Toast.makeText returns a toast whose view is already built. The favourite toast in the channel code takes that view and adds an icon to it. Robolectric's makeText probably leaves the view unset, so in the test the icon step either breaks or never runs against a real layout. Whatever the cause, the test is not exercising the path users hit.

I plan to add a nested shadow, DeviceToast, that extends ShadowToast and is registered through @Config(shadows = ...) on the test class. Its makeText calls ShadowToast.makeText first, so the text and duration are still recorded, and ShadowToast.getTextOfLatestToast keeps working. It then sets a small LinearLayout holding one TextView with the same text as the toast's view. That is enough for code that looks up the view and adds a child to it. I would rather model the SDK 19 behaviour in the test than change production code to guard against a null view that never happens on a real device. Because it is a public static nested class, LiveScheduleTest can register the same shadow instead of copying it. Its schedule screens probably raise the same toasts.

In the favourite-delete test, the positive button of the confirm dialog is clicked and then the latest toast is checked for "删除成功". I am adding an idle of the main looper between those two steps. The success toast probably arrives through a message posted to the main thread and not straight from the click, so without draining the looper the assertion can read a stale toast or none at all. The check on ConfigCache for an empty favourite list stays after that.

The tests should pin down that deleting a favourite shows "删除成功" and leaves the cached list at "[]". They should also show that adding a favourite, with its icon toast, runs without failing once toasts carry a view.